The filter center page no longer builds against the current ad, report and payment helpers. The ad utility has moved into the app's ad package, and its ad-info call is gone. The pay-report constant is read differently now. Socials payment returns a single result instead of separate success, fail and cancel callbacks. The order response exposes its error text under a different name. The page needs to compile again and keep its behaviour. A paid result marks success, reports "yes" and refreshes the order. A failure shows "支付失败" and reports "no". A user cancel reports "no" without a toast.

Today the filter center fragment imports AdUtils from the old ads package and passes AdUtils.getAdInfo(ad) into the reward click and show reports. It reads the order-create pay model through ReportHelperV2.getPayModelOrderCreate(). It hands Socials.pay an anonymous Socials.PayCallback. In that callback, onSuccess sets paySuccess, reports payresult "yes", refreshes the order and calls paySuccessReport. onFail toasts "支付失败" and reports "no". onCancel only reports "no". When order creation fails, it shows result?.message, or "支付失败" if that text is empty. The helpers these calls rely on have changed shape. The other places that use them, such as VipCenterFragment and a banner ad class, are moving to the same new forms, so this fragment has to follow.

The simplest route is to call the new forms directly and not wrap the new API back into the old three-method interface. The AdUtils import points at app.ads, and the reward reports pass getAdPrice(ad). For the pay report I use ReportHelperV2.PAY_MODEL_ORDER_CREATE, matching VipCenterFragment. The error text comes from result?.msg. Socials.pay now takes a trailing lambda that receives a payResult. I branch on payResult.isSuccess and keep the success path exactly as it was. A paid result is still the only thing that sets paySuccess, which the exit event in onDestroy reports.

The delicate part is the non-success branch. The old code told fail and cancel apart by which callback fired. The new result only carries an errCode. I treat errCode -2 as a cancel and skip the toast for it, so cancelling stays quiet as before. Every other code still shows "支付失败". Both cases report payresult "no", which keeps the old reporting. I deliberately don't copy VipCenterFragment, which reports "cancel" and toasts "支付取消" for any non-success. This page's events should stay as they were. Whether -2 is the only cancel code the payment SDK sends for both WeChat and Alipay still needs a look.

Tests should pin down four things. A successful result sets paySuccess, reports "yes" and refreshes the order. A result with errCode -2 reports "no" with no toast. Any other failure code reports "no" and shows "支付失败". An order-creation failure shows the msg text, or falls back to "支付失败" when it is empty. The reward ad reports should carry the ad's eCPM, and "0" when the ad or its eCPM is missing.